The Mine tab has no way for a signed-in merchant to reach customer support. Users should be able to tap a customer-service entry on that tab and land in the in-app support chat, so they can get help without leaving the app.

The Mine tab's data binding for frg_main_user currently knows ten views with ids besides the root, tv_notice through tv_box included. mapBindings is asked for 11 slots, so there is nothing for a support entry. I add a TextView with id tv_service to the layout. I register it in sViewsWithIds at index 11 and grow the bindings array to 12. The abstract FrgMainUserBinding then gets a tvService field and constructor parameter. That parameter sits between tvObjects and tvTradePwd, so the cast of bindings[11] in the implementation constructor has to go in that same slot. If the order is off, the wrong view is bound or the code does not compile.

The fragment still has to wire a click on tvService to open the support chat. That chat is probably Zendesk's MessagingActivity, since the tab test now imports it. A test in MineTabTest should sign in, click tv_service, and check that the next started activity is that messaging screen. It should also check that the existing rows still open their own screens.